The user and session manager and the toast helper have been renamed across the app, and the event message no longer has a single `result` field. The upload-MV screen still uses the old names, so it no longer builds. The screen should keep its current behaviour under the current names:

- It loads the current user.
- It shows its toasts.
- It reads the server error code after storing a chorus and after an upload.

This matters because the upload flow must keep working. It broadcasts the chorus update, sends invites and shows the right error dialog or failure toast.

Right now the activity gets the logged-in user from `SessionManager.getInstance().getCurrentUser()` in several places:

- in `onCreate`;
- when sending mode-2 chorus invites;
- when building the mode-1 message to the partner.

Every toast goes through `StyledToast`. That covers:

- the description-too-long check, which fires when the GBK length is over 400;
- the offline warnings;
- the store-chorus success and failure texts;
- the upload-failure toast that adds the error code;
- `showTrafficTips`, which builds a 3000 ms custom toast.

Both result handlers read the server code from `message.result`.

The need comes from a project-wide rename. The other activities, fragments and managers now import `UserInfoManager` in place of `SessionManager` and `ToastUtils` in place of `StyledToast`. This file has to follow or the build breaks. The same goes for the event message fields. Code that used to sit in `result` now seems to be split between `extra` and `payload`, so each handler has to read the field its sender actually fills.

The two handlers read different fields. In the store-chorus branch, the success path null-checks the code and casts it to `Integer`. It then switches on 0, 20000 and 10023. I plan to read that code from `message.extra`. In the upload-result path, the `instanceof Integer` check and the 20000 error-dialog branch should read `message.payload`. This split is my best reading of how the senders now fill the message, but it is an inference. Before I settle it, I need to check the code that posts each message and confirm which field carries the integer. If I pick the wrong field, nothing breaks at compile time. The only effect would be that the store-chorus path returns early on null, or the upload path falls back to the generic failure toast.

One option is to keep `SessionManager` and `StyledToast` as thin wrappers that forward to the renamed classes. That would leave this file alone. I'd rather not, because the other callers are already moving to the new names. Two names for the same helper invite drift, and the rename only works if every caller moves. So this stays a mechanical swap of names. Toast texts, context choices and control flow all stay as they are. That includes using the application context for the upload-failure toast because the activity may be finishing, and the centered gravity moved up by 50dp for the traffic tip.

There are a few edge cases I'm keeping as they are:

- The early return when the store-chorus code is null stays.
- The unchecked cast to `Integer` behaves as it did with `result`. If the new field ever held something else it would throw, just as before.
- In the upload path, a non-Integer payload skips straight to the failure toast with whatever `errorCode` held.
- The errorMessage `instanceof String` check before `showErrorDialog` is unchanged.

Beyond this file, I still need to look at every other user of the old names and the old message field and update them the same way. The other files in this change already do so.

A test should pin down a few behaviours:

- With a code of 0 in the field it now reads, the store-chorus path sends the `ACTION_UPDATE_DATA` broadcast, shows the success text and finishes.
- A failed store shows the failure text.
- On upload, a code of 20000 in `payload` with a string error message opens the error dialog.
- Any other outcome shows the failure toast with the code in parentheses.

Beyond those behaviours, a clean compile is the main check.